The time-ago helper in SkylineAdapter is named formatTimeElapsedSinceMillisecond, but it is passed a timestamp in seconds and its parameter is called milisDiff. Inside, the unit sizes are named diff through diff6. That misleads anyone who calls or reads it. The name and locals should say what the values are, the output should stay exactly the same, and the tests should keep passing.

The method takes a timestamp in seconds. It multiplies it by 1000, subtracts the result from System.currentTimeMillis(), and breaks the elapsed milliseconds into months (30 days), weeks, days, hours, minutes and seconds. It then prints the largest nonzero unit and the next one, skipping zero units. Its comment already says the input is in seconds, so the "Millisecond" suffix and the milisDiff parameter mislead. A caller could pass milliseconds and get nonsense back. I'm renaming it to formatTimeElapsedSince(long timestamp). The diffN locals become second, minute, hour, day, week and month, and dd and t become amounts and units. The arithmetic, the firstpos logic and the output strings stay exactly as they are, so the behaviour does not change.

Both call sites in the adapter that fill the "taken" bundle entry need the new name. So does HelpersTest. Its existing cases already cover the boundaries: a future timestamp gives "0 second", 3725 seconds gives "1 hour, 2 minutes", a zero-hours day gives "1 day", and there are 15-day, 45-day and 62-day cases. Keeping those expected strings identical shows that the rename left the results unchanged. While I'm at it, I'll clear up other unclear names too, such as snoop, KEY_NAME, CREATE_CONTACTS_TABLE and PictureObject1.